The patient groups screen in follow-up, with its swipe-to-edit and swipe-to-delete rows, is still written against the old interface of the swipe-menu RecyclerView library. It calls builder and menu methods with unclear one-letter names, uses the old click listener that passes a Closeable and loose indices, and depends on an adapter base class from that library. It should work with the library's current API. Swiping a group row should show edit and delete. Tapping either should act on the right group and close the menu. After a delete, the list should match what the server returns.

Today the menu creator builds each SwipeMenuItem by chaining calls named a, b and c. These set the background, the image, the width and the height, but only their arguments make that clear. Each item is then added with rightMenu.a. The click handler is an OnSwipeMenuItemClickListener whose onItemClick takes a Closeable, the adapter position, the menu position and a direction, and it switches on menuPosition. On a successful delete, the handler shows the success toast, calls loadGroups(), and then also calls groupAdapter.e(position). The purpose of that last call is unclear; it probably drops the row locally. PatientGroupAdapter extends SwipeMenuAdapter and builds its views through onCreateContentView and onCompatCreateViewHolder.

The underlying problem is that all of this is tied to the old surface of the swipe library. I want to move the whole screen onto the current names. The items get setBackground, setImage, setWidth and setHeight, and are added with addMenuItem. The click handler becomes a SwipeMenuItemClickListener that receives a SwipeMenuBridge. From the bridge I read getAdapterPosition() for the group and getPosition() for which menu button was hit. I keep those as local variables named position and menuPosition, so the existing switch and its cases stay as they are. I call closeMenu() first, so the row doesn't stay swiped open behind the edit or delete dialog.

The adapter can't stay a SwipeMenuAdapter. It becomes a plain RecyclerView.Adapter whose onCreateViewHolder inflates item_act_patients_group itself. The view holder's onClick, which today passes e() to onItemSelected, should pass getAdapterPosition() instead. I could try to keep a local removal call after a delete, but loadGroups() already refreshes the list from the server. Removing by a position captured before that reload could also drop the wrong row, or one that is already gone, depending on when the reload lands. So I drop the extra removal and let the reload be the single source of truth.

A few edge cases need care. The position comes from the bridge when the button is tapped. The edit branch reads groupAdapter.getGroups().get(position) and has its own null-content check, which I leave untouched. The menu must close on both the edit and delete paths, which calling closeMenu() up front handles. Other screens that use this library probably need the same move, so they still need a look.

A Robolectric test should drive the real flow. It logs in, opens 工具, then 随访, then the groups entry. It swipes a group row so its SwipeMenuLayout opens and taps the edit button. It types a new name into the one-line dialog through et_dialog_input and bt_dialog_submit, then checks that the toast appears and that the list shows the new name. A delete on another row should show the success toast, and after the reload that group should be gone with the other rows still in place. That checks the bridge positions and the reload-only refresh end to end.